When a user picks a remittance-slip image on the Alipay/WeChat add screen, the image is compressed right inside the picker callback before the upload starts. This can stall the UI, and if compression fails the error is only printed: the user gets no feedback and nothing happens. A failed upload can also leave the HTTP response open. The compression should run off the UI thread, any failure in compression or upload should show the usual "upload failed" toast, and responses should be released. The preview should still show the picked image once the upload succeeds.

Right now `onResult` in the `SelectCallback` calls Luban synchronously to compress `paths.get(0)` and takes the first result. The picker callback probably runs on the main thread, so a large photo blocks the UI while it compresses. The call sits in a try/catch for `IOException` that only calls `printStackTrace()`. If compression fails the user sees no toast, the button state does not change, and the upload never starts. Only after compression does `Observable.just(file)` hand the file to the IO scheduler for the multipart upload.

The fix that fits the existing pipeline is to make compression its first step. If I build the source with `Observable.fromCallable` around the Luban call, `subscribeOn(Schedulers.io())` moves compression onto the IO thread with the upload. Any exception it throws goes through the same `onError` path that already logs "上传失败" and shows `R.string.upload_failed`. That removes the try/catch and the `IOException` import. Starting a separate thread or another observable just for compression would duplicate the error handling for no gain.

Since the compressed `file` is no longer a local variable in the callback, `onNext` cannot pass it to Glide. I'll load `paths.get(0)`, the picked image, for the preview instead. It looks the same to the user and is still a local file rather than the server copy, and I'll update the comment to say so. `paths` is effectively final in the callback, so the lambda and the anonymous subscriber can capture it.

Inside the `map`, a 2xx response has its body read with `string()`, which probably releases it. A non-2xx response is never read or closed before the function returns null. A 2xx response whose `resultCode` is not "ok" also reaches that return. I'll call `response.close()` just before `return null` so both cases release the connection. Closing after `string()` has already consumed the body should be harmless, but I want to confirm that in OkHttp's behaviour for the version in use. The null return stays. RxJava 2 rejects nulls from `map`, so it becomes an error and the user gets the failure toast, as the existing comment says. One gap remains: if `execute()` itself throws, or Gson fails while parsing, the response is not closed on that path. I should either wrap the use of the response in try/finally or note this as a follow-up rather than assume it is covered.

Edge cases: `fromCallable` also errors if the callable returns null, so a Luban result of null would now show the toast instead of crashing later. If Luban returns an empty list, `get(0)` throws, and that also lands in `onError`. `onComplete` still re-evaluates `submitButton` only after a successful item, and an error still leaves the button unchanged. The subscriber class, the upload URL and the form part name "file" are unchanged. I should probably check whether the activity can be destroyed while the upload runs, since `onNext` touches views. That was already a risk before this change and this work does not address it.

A test should check that compression no longer runs on the calling thread. It should check that a compression failure produces the upload-failed toast and leaves the button alone, and that a non-2xx or non-"ok" response also produces the toast. On the success path, `fileUrlPath` should be set, the delete icon shown, the preview loaded from the picked path, and the submit button re-evaluated.